The board-card database cache no longer lines up with the shared repository base that the other entity caches now extend. That base has settled on a common shape for loading and storing an item's related data and for running paged queries, and the board-card cache still uses older hook names and call forms. As a result it cannot be built or used alongside the reworked caches. Board cards should plug into the shared base like every other entity, with behaviour unchanged: pages of active cards per column, and each card's task stored and restored by task id.

Today BoardCardCache extends EntityCache with named projectsDatabase and entityDao arguments. It overrides attachTask to read the card's task back from tasksSecondaryCache by taskId, and cacheTask to put it there. Its paged query wraps a BoardCardsCallable and hands that Callable to runQuery. The surrounding caches are being moved onto one base with a consistent generic order and shared hook names such as fetchOne and fetchFirstPage. The relation hooks on the database side are probably renamed the same way, so the old overrides would no longer override anything.

I switch the superclass to SyncRepository<Long, BaseBoardCard, BoardCard>, passing the database and DAO by position. I rename the overrides to loadRelations and insertRelated and leave their bodies alone. SecondaryCache now exposes get returning Task?, so the existing `!! as Task` still applies: a missing entry throws NullPointerException, as the doc comment says. It also exposes put(taskId, task), which inserts the task row. I keep BoardCardsCallable rather than inlining a lambda, and pass its call method as a reference. That way runQuery gets whatever function shape the new base expects without restructuring the query.

The DAO call changes from named arguments to positional pageSize, offset, columnId. This only stays correct if getActiveByColumnPage declares limit first, then offset, then columnId. I need to check that signature, because swapping offset and limit would still compile and silently return the wrong slice. A test should insert cards across two columns and fetch a second page. It should assert that only active cards of the requested column come back, at the right offset and count. It should also check that a stored card's task round-trips through insertRelated and loadRelations.